The style editor for shapes does not work. The fragment behind the "edit style with map" screen is written against overlay properties, resource holders and a preview method that it cannot use, so the screen cannot be built. Users need to pick a marker's colour, size and icon, and a shape's stroke colour, width and opacity and its fill colour and opacity. Each pick should show at once in the map preview above the controls, and the new style should stay with the shape. Without this, shapes keep their default look.

Today StylePropertiesFragment builds its controls and wires each one to the overlay. The colour lists set overlay.markerColor, strokeColor or fillColor. The seekbars read and write strokeOpacity and fillOpacity, and write strokeWidth. The size list writes markerSize. The icon panel writes markerSymbol from selectedMapIcon.id. As far as I can tell, the overlay type doesn't offer these members. It exposes setColor3 for the marker colour, size, iconId, setColor2 and setStrokeWidth for the contour, alpha2 for stroke opacity, and setFillColor, getFillAlpha and setFillAlpha for the fill. The resource holders are also off. ArrayResIds, StringResIds and palette.ColorArrays don't resolve to anything the app's resources provide. The colour arrays (colors, fillColors) live in R.array.

The fix that touches the least code keeps the local names and rebinds them. I import com.miberen.mapapp.R.array as ArrayResIds and as ColorArrays, and R.string as StringResIds. Then every resources.getIntArray(ArrayResIds.colors) and ColorArrays.fillColors call stays as written. I could rewrite every call site to R.array directly, but the aliases keep this change focused on the real breakage. After that, each callback is pointed at the overlay's actual accessor, one for one. I deliberately don't add shim properties with the old names on the overlay. That would put a second vocabulary on a shared type just for this one screen.

The icon picker needs care. It currently stores selectedMapIcon.id.toString(). I switch it to selectedMapIcon.code.toString() and assign that to iconId. The marker's icon key should be the icon's code rather than its id, so whatever renders the overlay can look the icon up again. I still need to check that the renderer and WaypointIconFactory resolve iconId by that code.

commitStyleChange casts the activity to EditGDObjectStylePropertiesWithMapActivity and calls mapPreviewFragment.updatePreview(). The activity holds the preview as mapPreviewFrag, so the call becomes mapPreviewFrag.refreshMap(). I should confirm that refreshMap exists on TileMapPreviewFragment and redraws the current overlays. The cast assumes the fragment is only ever hosted by that activity. That holds as long as the activity is its only host. Persistence is handled outside the fragment. The activity saves OverlayManager in onPause, and the shape store gains a way to rewrite a shape's features and drop its thumbnails. So the fragment only has to mutate the overlay and ask for a redraw.

The seekbars depend on the mapper types in WideSeekbar: ListValueMapper with setListener and selectedIndex, and RangeValueMapper with value and setValueListener. Both opacity mappers seed value from the overlay (alpha2, getFillAlpha()) before they are attached. Since attaching sets progress from value, the bar should open at the shape's current opacity rather than at 0. The stroke width mapper is not seeded, so it probably starts at its minimum of 1 whatever the stored width is. That looks worth a follow-up. The bar only forwards user-initiated moves, so attaching a mapper doesn't fire a spurious style change. sizes[markerSizeVM.selectedIndex()] stays in bounds because the index is clamped to the list.

A test should cover each control on its own. Picking a marker colour must change the overlay through setColor3, and a stroke colour through setColor2. Moving the stroke opacity bar must set alpha2, and the fill opacity bar must go through setFillAlpha. Choosing an icon must store the icon's code in iconId. Each change must trigger exactly one refreshMap. Leaving the screen must persist the style, so that reopening the shape shows the edited look and a fresh thumbnail.